On the file detail screen, pressing back once the expanded controls are hidden only logs "action_back_in_view_detail" and the user stays stuck on the screen. Back should log the action and then actually leave. Tapping delete should also go through the same shared delete-request flow the album and delete-dialog paths use, so deleting from this screen behaves like deleting anywhere else.

Right now `onBackPressed` has two branches. If `binding.expandedContainer` is visible, it calls `hideControls()`. Otherwise it calls `trackAction` on the `AnalyticsTracker` with "action_back_in_view_detail", which only records the action. Nothing pops the fragment or finishes the activity, so back does nothing the user can see. I could pop the back stack by hand here, but `AnalyticsTracker.back` already records the action and then leaves. It pops the fragment manager when `backStackEntryCount` is above one and finishes the activity otherwise, so it also covers the case where the detail screen is the last entry. I'll switch to it, keep the collapse-first branch as it is, and update the comment to match.

The delete button's `throttleClick` calls only `controllerViewModel.deleteFile(itemFile)`. Other delete paths now dispatch a `DeleteRequest` through `DispatchAction` with id 9 before removing files. The album screens pass false and the detail dialog passes true, so I'll dispatch `DeleteRequest(true)` first here too. The true flag probably marks a delete that starts from the detail screen. That needs the two imports.

Tests should check three things. Back with the controls expanded only collapses them. Back with them hidden records the action and pops the stack or finishes the activity. The delete tap dispatches the request before `deleteFile` runs.